Several source and test files in the native macOS menu code have lines that are too long for the project's formatting limit. These include the menu bar scope, the native menu encoder, the text context menu and the menu bar test. They make the code harder to read and will probably fail a style check. Please bring them within the limit without changing any behaviour. The menu bar test should keep checking the same encoded payload and callback round trip.

This is a formatting pass, so my constraint is that nothing observable changes. One-line bodies in MenuBarScope and MenuScope such as applicationMenu, menu, hideOthers and minimize just get wrapped. The parameter list of standard gets wrapped too, and in windowMenu the title goes into a local. In NativeMenuEncoder I can shorten the NativeNode.item call by passing null and 0 positionally for the two parameters after target, then selector and actionValue positionally instead of naming them. That only works if those two really are the next parameters after target, with selector and actionValue right after them, so I need to check the signature. The shortcut flag fold can become withIndex().sumOf. Because each modifier sets a distinct bit (17 plus its index), summing gives the same result as or-ing. Also, shl binds looser than +, so the shift amount is still 17 + bit. In NSMenuTextContextMenu I will wrap the Area parameters and the titles list, and pull the chosen index from showMenu into a local.

In the test, the row reader's long listOf gets split into two lists joined with plus. It must keep reading fields in exactly the same order: the leading ints, texts and boolean, then the long, int, text, boolean and three texts. Otherwise the decoded nodes shift. I will shorten the test name. The combined assertion about nodes[11] and nodes[9] is too long, so I will split it. For nodes[9] I will compare subList(8, 10), which also pins its action value to 0L. That is probably the code of the first edit command, so I should check what that command's code is.